The trash view composables style their text through the `appTextStyles` helper in the `unnamed` package. The rest of the UI is moving to the shared styling extensions on Compose's `TextStyle`. This covers the trash card, the recover button and the empty-state message. While they lag behind, their fonts can drift from other screens, and they keep the old helper in use. The trash view should pick up regular and medium weights from the common styling so it matches the rest of the app. Sizes and colours should not change.

Today the trash file gets every text style from `appTextStyles`. The card's view name (16sp, `textColor`), the deleted-time line (10sp, `infoSectionTextColor`) and the recover button label (10sp, black) use `bodyStyle`. The empty-view message uses `headerStyle` at 18sp with `getTrashEmptyViewColor()`. Other screens are being moved to `TextStyle.getRegular` and `TextStyle.getMedium` from `com.zoho.dashboards.components.styling`, and this file should follow the same mapping. Body text goes to `getRegular`, and the header goes to `getMedium`, just as title styles go to `getMedium` elsewhere. I keep each call's size and colour arguments exactly as they are. The only intended difference is which font definition backs the style, and I have not checked how closely the new extensions match the old helpers in weight or line height.

I could keep a thin wrapper named like `bodyStyle`, but calling the extensions directly matches how the sibling files are being migrated. It also lets the `unnamed.appTextStyles` import go away, while `getViewTypeIcon` still comes from that package. I need imports for `TextStyle`, `getRegular` and `getMedium`. One call site passes a fixed colour, `Color.Black`, so nothing depends on theme lookups beyond what already exists. Other files still using `appTextStyles` need a look before that helper can be deleted. A screenshot or UI test should check that font size and colour are unchanged. It should also check that the empty-state message renders in the medium weight while card text stays regular.